The app often fails to report a return from the background. Transient interruptions, where an activity is paused and resumed without being stopped, inflate the started-activity count, so it never drops back to zero. Backgrounding must be detected reliably so page-show reports carry the right flag.

The tracker's class comment says `startedCount` should drop to zero once every activity is stopped, and the next resume then counts as coming from background. Today the count goes up in `onActivityResumed`, after `reportPageShow`, but goes down in `onActivityStopped`. These callbacks are not paired. A dialog-style or transparent activity, or a permission prompt, can pause and resume the underlying activity with no stop. Each such cycle adds one that is never taken away. The count drifts upward, and a later real trip to background probably never brings it to zero, so `fromBackground` is not set.

I want to move the increment into `onActivityStarted`, which pairs one-to-one with `onActivityStopped`, and fix the comment to match. Only the increment moves. The decrement stays where it is. I still need to check that `onActivityResumed` reads `fromBackground` before clearing it at the end, so the order within resume still holds. A test should pause and resume an activity several times without stopping it, then stop it and resume again. It should check that this resume is reported as coming from background. It should also check that moving from one activity to another does not count as a return from background.